The masked-ball apply-guide browser page has to follow the reworked browser and back-press handling. Its delayed self-close should never crash when the fragment is already gone. The "try_me" script should close the page the same way a back press does, so both paths behave alike.

Right now, when the parent is ApplicationDetailFragment2, the fragment starts a 300 ms timer that calls closeSelf() and then asks the parent to resolveNextStep(). The "try_me" branch of executeScript calls closePage(). The shared code is moving toward onBackPressed() as the single exit path: ChatStateFragment now overrides onBackPressed() and calls BackStackManager.popBackStack. The executeScript override also declares nullable varargs, and MaskedBallGuideBrowserFragment is changing to non-null String varargs. I probably need to match the BrowserFragment signature in the same way. I still need to check whether closeSelf and closePage remain in the base class.

For the timer, the safest approach is to remove this fragment directly through parentFragmentManager. By the time the 300 ms pass, the fragment may already be detached, and reaching parentFragmentManager then would throw. So I guard the call with isAdded. State may also already be saved, so I use commitAllowingStateLoss instead of commit. For "try_me", I call onBackPressed() after super.executeScript, so the base script handling still runs first. A test should check three things. First, under ApplicationDetailFragment2 the fragment is gone after the timer fires. Second, detaching it before the timer fires causes no exception. Third, "try_me" closes the page after the base handling runs.